The signpad scroll bar and its companion classes refer to the scroll view's nested types with `$` names such as `OZSignpadScrollView$ScrollCommand`. The nested types should be reachable through normal Java nested-type references, so the scroll bar compiles and keeps working against them.

The scroll bar view asks its target scroll view for a command object through `getCommand()`. That method returns the vertical or horizontal command depending on `isVertical()`, or null when there is no target view. `onDraw` and the `ACTION_MOVE` branch of touch handling both hold that result in a local. All three places name the type as `OZSignpadScrollView$ScrollCommand`, a `$`-joined form that is unclear for what is meant to be a type nested inside `OZSignpadScrollView`. The scroll view itself is moving to declare `ScrollCommand`, `ScrollHandler`, `CHorizontalScrollView` and `CVerticalScrollView` as members, and `getHorizontalCommand`/`getVerticalCommand` now return plain `ScrollCommand`. Once that happens, the `$` form here probably no longer resolves.

I spell the type as `OZSignpadScrollView.ScrollCommand` in the three spots. This is the same qualified form the `ICSignPadWnd$26` adapter now uses in its `implements` clause. I leave the logic alone: null handling, `mNeedUpdate`, and the clamped drag fraction all stay the same. Any other file that still uses a `$` type name probably needs the same fix. The main check is that the project compiles. A useful test would confirm that dragging a vertical bar and a horizontal bar still routes to the matching command, and that a null command skips both drawing and dragging.